When the survey list has already loaded some pages and the server rejects the session token on a later page, the app logs in again with the stored credentials and then reloads from the start. The first surveys show up a second time in the list. After re-login, only the remaining surveys should load, once, without copies.

Today erroToken asks for a login with this fragment as the callback. onResultCallBack then calls buscarPesquisa(0, 5) whenever the callback comes from Login and is successful. That is fine when the rejection happens on the first page. When it happens while paging, though, the fetched items are probably appended to the existing pesquisas list, so items 0..5 come back as duplicates and the page that actually failed is never requested. The fix is to resume from where the list stands: buscarPesquisa(pesquisas.size(), pesquisas.size() + 5). I prefer this to clearing the list and reloading from zero, because clearing would throw away what the user has already scrolled through. Using size() also covers the first-page case, since an empty list gives 0..5 exactly as before. The erroToken doc comment needs updating to say this.

I still need to check how buscarPesquisa and the scroll listener compute their bounds, so the re-login request cannot overlap a scroll-triggered one. A test should open the list until 10 cards are loaded, store a login, set an expired token, and scroll to the end. After re-login and a settle it should assert exactly 12 items, which catches both the duplicate reload and a double fetch.